Read-aloud scoring in recognizeWav returns the recognizer's confidence, not how closely the spoken words match the text the user was asked to read. Scores should reflect the words themselves. Fold previews should also ask the reader navigation lock only when the page really committed.

Right now the recognition setup stores the ActiveRecognition on the scorer and attaches a PronunciationListener. The scorer never learns what the user was meant to say, so it can only pass on confidences[0]. The scorer now compares words against its expectedText field. I set that field next to activeRecognition, from the expectedText value the call already has here (probably taken from the call's arguments). The scorer runs one recognition at a time, so a single field works and I don't have to change ActiveRecognition's constructor. A null or empty text becomes an empty word list in words(), which I should check. A test should pin that an exact reading scores 1.0, that a dropped word lowers the score, and that no hypotheses still gives null.

The fold-preview commit path checks foldPreviewState.readerPage. That field is going away: OverlayFadeTask no longer records it, and ScriptResultCallback 0 marks the preview committed once the page agrees to begin. So the navigation-lock query should key on committed && commit. A hold, or a begin the page refused, should then skip the script.